The shop contract's API interface and its related classes declare their RxJava return type through an opaque import, io.reactivex.z, instead of the real Observable class. That name is unclear, does not match RxJava's public API, and makes the signatures hard to read and to use from presenters. The shop contract and the code that implements or consumes it should use the proper Observable type consistently, so the project reads naturally and compiles against the standard RxJava 2 library.

ShopContract.Api currently declares getHouseTypes, getNormalShop, getComboShop, removeCartItem, updateCart and saveCartItems as returning z wrapped around BaseBean payloads, with z imported from io.reactivex. The name is unclear and is not the RxJava 2 public type. Calls to subscribeOn, compose and so on are probably meant to work on an Observable. The fix is to import io.reactivex.Observable and change each return type to Observable with the same generic payload. The method names, parameters and Javadoc comments stay exactly as they are. I won't add adapters or wrapper types. A plain rename of the type keeps the contract's shape and avoids touching any behaviour.

This can't be done in this file alone. ShopDataSource implements ShopContract.Api, so its overrides, and also its extra helpers such as updateShop, deleteShop and updateShopParams, have to switch to Observable at the same time. Otherwise the @Override signatures stop matching. Those methods return whatever the Retrofit service returns, so SwyApiService's declarations (login, register, resetPassword, sendSmsCode and the rest) have to move too. ShopRepository, which implements ShopApi.ShopService, follows the same pattern. Presenters and other callers that name the type explicitly still need a look. The check that matters is a full compile with no remaining references to io.reactivex.z. A simple test could subscribe to a stubbed ShopContract.Api.getHouseTypes and confirm it emits the BaseBean unchanged.